The loop in weekDays that builds weekday labels for the weekly temperature history uses an unclear index name, sm. It should use a conventional index name so the code reads naturally. This is a readability cleanup only. The weekday labels it produces must stay exactly the same.

weekDays walks mdateList with the index sm. For each entry it parses the item's getmDate() through the shared static dayformat into date1, then sets calender to that date. The name sm says nothing and makes a plain index loop look special. I am renaming it to i, which fits the loop's only job of indexing mdateList. I am not turning it into an enhanced for loop because that would touch more lines than a pure rename needs. The sibling today fragment is getting similar renames (ob becomes temperatureParser), so this matches that cleanup.

Behaviour must not move. The existing comment still holds: if a date fails to parse, calender keeps its previous value, so the entry gets the previous weekday, or whatever date calender last held. DAY_OF_WEEK is always 1 to 7, so each entry still adds one label. sm has no other uses to update. Existing tests of the weekday labels should pass unchanged.